Importing a page folder fails when its bookinfo.dat gives the page count as text instead of a plain number, for example "约300页". A NumberFormatException escapes and the book never reaches the shelf. Such folders are common and should still import with their title and other metadata. If the page count cannot be read, the book should simply have no page number.

In BookImportTask, when a page folder's bookinfo.dat yields a non-empty pageNum, the code hands it straight to Integer.parseInt and then to setPageNum. The existing comment already admits the flaw: a non-numeric value throws NumberFormatException, and the surrounding handler only catches IOException. A value like "约300页" therefore aborts the import of that folder. I'll wrap just the parse in a try/catch for NumberFormatException, log it, and leave the page number unset. The rest of the setup, including setBookPath and setBookType(3), still runs. I could try to pull the digits out of the text. But "about 300" is not a reliable count, and guessing would make things worse, so leaving the field empty is the honest choice. I'll update the stale comment as well.

The test builds a storage folder holding one .pdg file and a bookinfo.dat with 页数=约300页. It drives ScanBookResultActivity to select and import that folder, then waits for importTask to clear. Last, it checks that ShelfDao has a book at that path titled 围城. That pins down that the title survives a bad page count.